When the flow properties dialog is used for a wallet rather than a flow, pressing OK fails. The dialog still tries to read the duration settings, but the wallet version has no duration controls. The dialog needs to save the wallet's schedules and leave its duration untouched. Separately, the widget map passed to the shared label/spinner helper should hold controls, not plain objects, to match that helper.

When the dialog closes with OK, it copies the schedule list from tabSched into walletProp and then always calls walletProp.setDuration(getNewDuration()). The duration section, including the absoluteBt radio and the hour spinner pulled out of the widget map after UIUtil.createCompositeLabel, is only built on one branch of the UI setup. The wallet variant never creates it, so absoluteBt and the spinners stay null. getNewDuration then probably dereferences them and fails, which loses the OK action.

The smallest fix is to skip the duration update when absoluteBt is null. That field is the marker for "duration controls exist". Adding a separate flag for wallet versus flow would duplicate that state, and putting null checks inside getNewDuration would hide the condition from the caller. The schedule transfer must still run for both variants. I will also type mapWidget as HashMap<Integer, Control>, which probably matches the helper's signature change elsewhere, and import Control. A test should open the dialog in wallet mode, press OK, and check two things: the schedules are saved and the duration is unchanged. It should also confirm that flow mode still updates the duration.